The zip and jar viewers list an archive's entries, but nothing checks that they release the archive file afterwards. A file left open can stay locked or leak descriptors. Listing an archive should leave it closed, and tests should catch any regression.

The zip viewer test builds a small archive with a folder and a three-byte file. It checks the entry names, that the first entry is a directory, and the file's size. It says nothing about whether the archive is still open when listing is done. The jar viewer needs the same guarantee, including when it reads the manifest, so I am writing a jar test with a helper named heldOpen. The helper resolves the file's real path and looks for it among this process's descriptors in /proc/self/fd. A descriptor can close while that folder is being read, so it treats an IOException on one link as "not this file". Rather than copy the helper, I call JarViewerTest.heldOpen from the zip test.

The probe depends on Linux's /proc, which limits where these tests can run. That is a real cost, but there is no portable alternative. Trying to delete the file only fails on Windows, and delete succeeds on Linux even while the file is open. So in the zip test I add one assertFalse after the entry checks and widen the class comment to state the guarantee. Whether the viewers themselves close their archive on every path still needs checking alongside these tests.